The device info screen (DeviceInfoActivity) still calls its status bar setup, loading dialog and screen navigation through opaque single-letter helpers, and uses application accessors that the rest of the app has moved away from. Its sibling device screens are being moved onto the same readable helpers in this pass, so this one falls out of step and becomes hard to maintain. Bring it in line with them, with no change in behaviour. Status bar look, copying device info on long press, the expired-token return to login, the loading dialog and the admin-only firmware update must all work as before.

DeviceInfoActivity today sets up its status bar through a class called d_2, obtained with d_2.H(this) and then configured with z(true), F(), x(2131100311) and i(). It controls the loading dialog through h_2.e() followed by b() or c(), and opens FirmwareUpdateActivity with f_2.c(context, class, bundle). What each of these letter-named calls does is unclear from the names alone. The only way to know is to read the same calls in the sibling screens, which are being converted to readable code in the same pass. Application state goes through App.getApp(): getCurrentFamily(), toLogin(...) and setRole(...).

The sibling screens settle what each call means. In DeviceLogActivity, MotionSensorActivity and DoorLockActivity, the same d_2 sequence becomes ImmersionBar.with(this) followed by statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(...) and init(). The h_2 loading helper becomes LoadingDialogManager with show and dismiss. f_2.c becomes ActivityNavigator.startActivity. On the application side, App.getInstance() is the accessor those screens use, and toLogin has become reLogin. So this screen needs no design work. I only apply the same mapping, so every device screen reads the same way. I keep the literal color id 2131100311 as it is, because DoorLockActivity uses a named color while DeviceLogActivity and MotionSensorActivity keep the same literal. Changing it here goes beyond this task.

On the App side, the two long-press copy handlers switch to App.getInstance().getCurrentFamily(). The three Token无效 branches call reLogin(DeviceInfoActivity.this), and the role lookup stores the role with setFamilyRole(familyRole). I still need to check that App provides getInstance, reLogin and setFamilyRole under exactly these names, and that getApp, toLogin and setRole have no other callers that would break if they are renamed.

Some edge cases stay as they are. The comment on the long-press handler says getCurrentFamily() must be non-null, and the new accessor keeps that requirement, so I add no guard. Only familyRole == 1 reaches the firmware update screen, and every other role gets the 用户无权限 toast. The curVersion bundle is built as before. In the -1000 branch of the family-list callback, the old code called b() and then c() on the loading helper. Both of these are dismiss-style calls, so the branch now calls dismiss() twice in a row. That is only correct if LoadingDialogManager.dismiss() is idempotent and does nothing when no dialog is showing. I need to check that. The failure path that calls dismiss once is a plain mapping.

Around this file, the other device screens get the same treatment. The SmartRefreshLayout listeners are renamed in the log screen, the main-thread dispatch goes through MainThreadExecutor and MainThreadTask, and DoorLockActivity's getLayoutId22 becomes getLayoutId. Imports of the letter-named packages need to disappear from every converted file. I also want to search for any remaining references to d_2, h_2 and f_2, so none of them keeps a stale import.

A test should check the following. Opening the device info screen gives dark status bar text and the expected color. A long press on either field puts the family name, alias, SN and PID on the clipboard. A Token无效 reply shows the toast and leads to the login flow. An admin with role 1 reaches FirmwareUpdateActivity with the expected extras, and other roles see the toast. After the -1000 path, no loading dialog is left on screen, and the double dismiss does not crash.